The task list item loads its icon through Glide with calls named only `a` and a class named `e`, so nobody can tell what each step does. It should use Glide's named public API, so the code stays readable and maintainable. The icon should still show the default placeholder and then load into the icon view.

Today the bind code chains three calls on the request manager from `ImageLoader.getRequestManager`. The first `a(task.getIcon())` starts a load of the icon URL. The second `a` applies a `com.bumptech.glide.request.e` whose own `a(R.drawable.ic_task_icon_def)` sets a placeholder. The third `a(mIconView)` targets the view. That reading comes only from argument types and position, which is exactly why the names are a problem. I'll rewrite the chain as `load`, then `apply(new RequestOptions().placeholder(...))`, then `into`, and swap the import.

The same renaming is going on in the other views and dialogs, including the EventBus calls, so this file should follow that convention. A wrapper helper would only move the unclear names somewhere else.

One detail needs care. Glide's options have several int-accepting setters, so I have to make sure the resource id goes to `placeholder` and not to an error or fallback setter. That keeps the behaviour identical.

A test or manual check should bind a task and confirm two things:
- the icon view shows `ic_task_icon_def` while the image loads;
- it then shows the icon.

The build should also confirm that the named methods resolve against the project's Glide version.